A finished activity that has ever used LoadingHelper is never garbage collected. The helper's shared per-activity dialog cache is meant to let a finished activity and its dialog go away. In practice the cached dialog keeps its activity alive, so every activity that shows a loading dialog leaks. Finished activities should be collectable once destroyed.

LoadingHelper keeps one LoadingDialog per activity in a static WeakHashMap<Activity, LoadingDialog>. The keys are weak, but the values are strong, and a LoadingDialog is built from its activity and holds a reference to it. The map's strong reference to the value therefore keeps the key reachable, and the entry never clears. I will wrap the value in a WeakReference<LoadingDialog>. getLoadingDialog() will then treat a missing entry and a cleared reference the same way and create a new dialog in both cases. This should still be one dialog per activity while it is needed, because a dialog that is showing is probably kept reachable through its window. A dialog that is not showing may be collected and rebuilt later, and that is fine. I prefer this to dropping entries in an activity lifecycle hook, because the helper has no such hook and the class comment already promises collection through weak keys. I will update that comment.

The test should build an activity and drive a LoadingHelper through hideLoading(false). It then finishes and destroys the activity and drops the controller. It calls System.gc() a bounded number of times and asserts that a WeakReference to the activity has cleared.